Each time the lucky colour screen opens, it registers a new Unity Ads listener and never unregisters it. Once the screen closes, ad callbacks can still reach the finished activity, which keeps it in memory and may credit rewards or update views that are gone. Its pending colour-cycling callback can also keep running after the screen closes. The screen should stop receiving ad events and scheduled callbacks once it is destroyed. Its balance and add-balance calls should also go to the https endpoints instead of plain http. The sibling game and task screens need the same cleanup.

Today `onCreate` passes a fresh `new LuckyColor.UnityAdsListener()` to `UnityAds.addListener` and keeps no reference to it. There is no `onDestroy`, so nothing ever calls `UnityAds.removeListener`. The SDK probably holds its listeners statically, so every visit to this screen leaves one more listener behind, and each listener is an inner class that points to its activity. A later rewarded-video completion could then run reward logic, such as `addBalance`, against a dead activity, or once for each stale listener. The `handler` and `runner` pair that drives the colour cycling also has no teardown, so posted work can outlive the screen.

To remove the listener I need the same instance I registered. I'll hold it in a final field built with the activity. `onCreate` registers that instance, and a new `onDestroy` passes it to `UnityAds.removeListener`, then calls `handler.removeCallbacks(runner)` before `super.onDestroy()`. I prefer this to registering in `onStart` and removing in `onStop`. A rewarded video probably runs as a separate activity, which would stop this one mid-ad, so removing the listener there could drop the completion event the user is owed. Tying the listener to the activity's whole lifetime avoids that.

The four `StringRequest` URLs in `balance`, `balance1`, `addBalance` and `addBalance1` move from http to https on the same host and paths. Nothing else about the requests changes. It still needs a check that the server answers on https.

The same problem exists in ColourGuessGame, SubVideoTaskActivity and ScrachCard, so each gets the same field, registration and `onDestroy`, plus, in ColourGuessGame, its own timers. ColourGuessGame also cancels its `countDownTimer` in its `onDestroy`. Whether LuckyColor has any other scheduled work besides `runner` still needs a look.

A test should pin down three things. After the activity is destroyed, a simulated ad-finish event no longer reaches it and does not trigger a balance update. `runner` does not fire after destruction. Opening the screen twice leaves only one active listener.